The inventory record detail screen mixes two styles for view visibility: some places write out the fully qualified `android.view.View` constants, while the rest of the class uses the short form. This happens for the clear button, the search clear icon, and the Finish/Restart buttons. The inconsistency makes the status-driven button logic noisier to read and review. I want every visibility call in this activity to use the same short form. There must be no change in behaviour: the same buttons should show and hide under the same task statuses as now.

Right now the activity calls setVisibility with fully qualified android.view.View.VISIBLE and android.view.View.GONE in several places. One is the block that keeps btnClear visible. Another is the search TextWatcher's onTextChanged, which toggles ivClearSearch based on whether the query is empty. The rest are the two places that decide between btnFinish and btnRestart. The first of those checks for "已完成" and hides both buttons. Otherwise it shows Finish and hides Restart. The second checks for "进行中" and shows Finish with Restart hidden, and otherwise does the reverse. The long names add clutter without adding meaning, so I want plain View throughout.

Swapping to the short name only compiles if `View` resolves to android.view.View in this file. I need to look at the imports. If android.view.View is already there, which is likely given how the class is structured, nothing else needs to change. If it is missing, I add it. I also need to make sure no other class named View is imported or nested here, because that would quietly change what the short name refers to. I'm not touching the branching itself. Each condition and each VISIBLE/GONE pairing stays exactly as it is, including the path where Restart stays hidden even for non-completed tasks, as the existing comment describes.

Since this is a pure naming cleanup, the main check is that the class builds. The visible outcomes should also be identical. The clear icon should hide on an empty query and appear otherwise. btnClear should stay visible. A task with status "进行中" should show Finish only. Any other status on that summary path should show Restart only. "已完成" on the refresh path should hide both. A UI test covering those status cases would pin the behaviour down.